In the ticket list, a row first shown for a regular train (such as K101) and then reused by the RecyclerView for a high-speed train (G, D, C or S) keeps the previous train's seat class labels. The counts under them belong to the high-speed seats, so the row reads wrongly. Every high-speed row should always show 二等座, 一等座 and 商务座, however the row was reused.

In TicketListActivity's row binding, the G/D/C/S branch writes tvSeatNumber1 through tvSeatNumber4, showing "无" for a "-" value, and writes tvMoney. It never touches the label views tvSeat1, tvSeat2 and tvSeat3, and it relies on whatever text they already hold. The other train types probably set different labels on those same views. When a holder is recycled from a K train to a G train, the old labels stay. The smallest fix that fits the existing code is to set all three labels explicitly inside the high-speed branch, next to each count. Swapping in separate layouts or view types per train kind would also avoid the problem, but it is a much larger change.

The test in TicketJobsTest should reproduce the recycling directly, not depend on scroll behaviour. I take the row adapter as a BaseQuickAdapter with BaseViewHolder, create a holder for the view type of position 2 (the K101 row), bind it there, then rebind the same holder to position 0 (G1). I then assert that tvSeat1, tvSeat2 and tvSeat3 read 二等座, 一等座 and 商务座. The existing assertions on the first row's text stay as they are. The test also needs a new import of BaseViewHolder.